The file downloader has two problems. Its observable never signals completion after a file is delivered, whether the file is served from cache or freshly downloaded, so subscribers waiting for the stream to finish hang. Also, when a download fails, is interrupted, or the server gives no content length, a partial or empty file can be left on disk. On the next request that file counts as a valid cached copy. Downloads should finish cleanly and never leave a broken file behind.

Right now the `Observable.create` block emits `DownloadProgress.Complete(file)` in both the cached branch and the success branch, but never calls `emitter.onComplete()`. Anything that uses `ignoreElements`, `toList`, `concat` or a completion callback just waits. I'll call `onComplete()` right after each `Complete` emission. That means wrapping the cached `if` branch in braces, since it becomes two statements.

The write helper compares `copyTo`'s byte count with `body.contentLength()`. When the length is unknown it returns -1, so a fully written file is reported as failed. Worse, nothing deletes the file on a mismatch or on an exception partway through the copy. Because the cache check is only "exists and length > 0", that truncated file is later treated as complete. I'll accept -1 as "unknown, trust the stream". I'll delete the file whenever the result is false, and catch any exception to delete the file and rethrow, so the caller's existing error handling still sees it. Tests should cover: completion after the cached and the fresh paths, success with content length -1, no file left on disk after a length mismatch, and no file left after an exception mid-stream.